When an analytics upload succeeds, both the Yodo1 and GameAnalytics reporters wipe their whole local event queue, so events reported while the upload was still in flight are lost. Events queued after an upload starts should survive its success and go out with the next upload.

Today each reporter reads its cache key as a JSON array and posts all of it. On success, clearEventCache just calls cacheManager.remove(cacheKey). Anything reportEvent appended between reading the body and getting the response is deleted unsent. The GameAnalytics upload even has a comment saying so. The fix is to record how many events went out, in a sentCount field set when the body is built. On success I re-read the cache, drop only the first sentCount entries, and write back the rest. If nothing is left, I remove the key. New events are appended, so the sent ones are still the head of the array. I reset sentCount after the clear. An unparseable cache only prints the exception, leaving the remainder empty, so the key is removed.

The test starts a session, reports an interstitial event, and ends the session so both uploads are in flight. It then reports a video event. Once both caches no longer hold the interstitial event, each must still contain the video event.